In ImageSaver, the local variable that holds the public Pictures directory path is named dcimPath. That name suggests the DCIM folder, which misleads anyone reading how the file-path scan request is built. The name should match what it holds, and behaviour should not change.

In the branch that sends two media scanner broadcasts, ImageSaver reads Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) into a string called dcimPath. It then builds a file URI from that string, the save_img_dir_name resource and imgName. The comment says this path is built the same way as the pre-Q DATA path in insertPng, so the directory really is Pictures. A reader who sees dcimPath could easily think the scan targets DCIM and that it no longer matches insertPng.

I rename the variable to picturesPath and leave the expression and the broadcast exactly as they are. I don't touch the string concatenation or which directory is used; this is only about the name. The variable is local to that block, so nothing else needs updating. There is no behaviour to test, but it is worth checking that insertPng's pre-Q path still uses DIRECTORY_PICTURES so the comment stays true. Similar renames are probably going into ImageLoader and BarUtils alongside this one.